The view tree builder no longer fits the widget base class it drives. The widget, its parent group and the delegate now expose differently named setters, getters and visibility checks. The builder's own fields still use the old lifecycle-listener and image-loader types, so it cannot hand those objects to widgets. The builder should build, bind and re-notify widget trees exactly as it does today, against the current widget API. Callers of setLifecycleListener and setImageLoader would pass a ViewStateHolder and an ApiFunction. Until this is fixed, template rendering is broken for everyone using the builder.

Right now the builder creates a widget per layout node in two paths, createView and buildChildView. It sets the content text and id on each widget, then hands it the node's attribute JSON and the node itself through setAttributes and setNode, and in createView also the data JSON through setDataJson. It links the widget to its parent with setParentGroup, and it only adds a child to its GroupView when the child passes isDetached or isAttachable checks. The shared setup step passes the lifecycle listener, interceptor, image loader and track counter to each widget. The notify path calls invokeFunction, and the delegate gets the template type through setJson. None of those names line up with the widget base class any more, which now holds a ViewStateHolder, ApiFunction and ImageLoadListener, a parentProvider and an AdSettingEntry ripple model.

The cause is simple: the surrounding types were reshaped and this builder was not. I don't want to bring back adapter methods with the old names on BaseWidget, because that would leave two vocabularies for the same state. So I'm moving the builder onto the widget's current API. Its private imageLoader field becomes an ApiFunction, and lifecycleListener becomes a ViewStateHolder. The public setImageLoader and setLifecycleListener keep their names but take the new types, so anyone calling them has to pass the matching objects. For widgets, the setters become setDynamicData, setNodeInfo, setRawData, setParentProvider, setStateHolder, setEventListener and setApiFunction. The notify call becomes notifyComponents, and every delegate setJson call becomes setKey.

The child-visibility filter needs care. Today createView's first loop uses !isDetached and passes getAttachParams, while its second loop and both loops in buildChildView use isAttachable. I'm making all four use !isGone, and the first one will pass getLayoutParams. I need to confirm that isGone really is the opposite of the old attachable notion. Otherwise a hidden child could get added, or a visible one dropped. It's also worth checking that getLayoutParams returns the GroupView params the parent built, not Android's view params.

saveViewData also changes shape. It used to check getViewData() and getViewData().getData() for null. Now it reads getExtraData() and needs only one null check before putting it into a new JSON object. That object is then stored on the builder's dataJson. The keys come from StringDecodeKt.decodeString, and I'm leaving those calls exactly as they are. The event tracker is now passed through setImageLoadListener. I still have to verify that TrackCounter fits that parameter type, because the widget's field is typed ImageLoadListener and its callbacks are now onWidgetLoaded and onWidgetFailed. I should look at the other call sites the same way. setDataProvider and setEventBinder keep their names here, but the widget now has its own dataProvider, eventBinder, pageLoader and renderHook fields, so those setters should be confirmed to exist.

Beyond this file, whatever constructs the builder and calls setLifecycleListener or setImageLoader will need to pass ViewStateHolder and ApiFunction instances. AbstractDelegate has to provide setKey. GroupView has to keep initComponents, addChild and applyTransform. The ripple animator is already moving to DrawParams and keyframe getContent in step with this.

Tests should inflate a small template with a container holding one normal child and one gone child. They should check that only the normal child gets added, in both the createView and buildChildView paths. Another test should check that a root container with extra data writes that data into dataJson, and that a null extra data leaves dataJson unchanged. Finally, the delegate should receive the template type through setKey, and each widget should end up with the holder, listener and API function the builder was given.